When WifiTile.setData gets truncated or malformed bytes, the tile ends up half-updated. Fields read before the failure take new values, and the rest keep their old ones, so the tile can hold a mix of two records. Bad input should leave the tile exactly as it was.

Right now setData assigns ssid, latitude, longitude and fixType straight from the DataInputStream, one read at a time. If the data ends early or the UTF header is corrupt, a read throws partway through. The catch swallows the exception, but the earlier assignments have already happened. The comment even documents this partial-update behaviour. Null data returns early and is fine. Only the failure path mixes old and new values.

I'll read all four values into locals in the same order getData writes them, and assign them to the fields only after every read has succeeded. That makes the update all-or-nothing without restructuring the catch. Snapshotting and restoring the old values in the catch would also work, but it is clumsier. I'll update the comment to match. Tests should check that data truncated at each field boundary, for example a valid ssid followed by only half a double, leaves all four fields unchanged. A full round trip through getData should still restore every value.